Flows and collectors in this package are typed against a local `FlowCollector3` interface instead of kotlinx.coroutines' own `FlowCollector`. That keeps them from interoperating with library flow operators and with collectors that already use the library type. Flow collection should accept the standard collector type everywhere.

Right now `SwitchedFlowCollect.collect` takes a `FlowCollector3` and passes it into helpers such as `BackgroundKt.combineFlows`. Every other flow in the package (`GatedFlow`, `TransformingFlow`, `StateMachineFlow`, `FlowCollectorAdapter`, `AbortableFlowCollector`) does the same. Some collectors already implement `kotlinx.coroutines.flow.FlowCollector`, such as `MultiFlowCollector`. So the code base is split across two collector types that are not interchangeable. Rather than bridge them with an adapter, I'll replace `FlowCollector3` with `FlowCollector<Any?>` across the board. Every value is already passed as `Any?`, so this keeps the untyped contract.

For this file it's just the import and the `collect` signature. The harder part is consistency. `Flow3`'s and `ApiResponse`'s own `collect` declarations probably need the same parameter type, or these overrides won't compile. Helpers like `combineFlows` also need a look to confirm they accept the library type. A test should collect each `switchId` variant through a plain library `FlowCollector` and check the emitted values.